The filter group list in the camping app cannot show its groups yet. The adapter defines a view holder with a title, a toggle button and an expandable section, but it never creates or fills rows. As a result, the collapsible filter groups do not appear, and their expanded state, colours and contents do not survive recycling. Each group should show its name, its colours, its filter content and the correct open or closed state.

The adapter already has an ItemViewHolder that finds the title, the toggle button and an ExpandableLinearLayout, plus an items list and expandedStates. It is missing the two adapter callbacks that inflate a row and bind it. I inflate R.layout.filter_group_item from the parent's context and store that context, because binding needs it to resolve colour resources. The item type is ItemAnimation, and it is reused in an unclear way: duration and delay hold colour resource ids for the title and the expanded part, and target is the filter content view. I document that in a comment so nobody reads those fields as timings.

Binding has to survive recycling. A target view can still be attached to an earlier holder's layout, so I first clear the expandable layout and then detach the target from whatever parent it has before adding it. Otherwise addView throws. Expanded state and the toggle's rotation (180° when open, 0° when closed) come from expandedStates by position, so a recycled row never shows a stale state. The listener and the click handler are set again on every bind, and the click delegates to the existing toggle helper. A test should check that a recycled row shows the right state and rotation, and that rebinding the same target to another holder does not crash. The ExpandCollapseAnimator constructor with (adapter, holder) probably still needs a look.